Every Robolectric test that shows images has to remember to set up the image loader through `ContentTests.picasso()` first, either at the top of the test or in a `@Before` hook. Forgetting it breaks image loading in that test. The image stub should be in place for every test automatically.

Right now each test opts in to the Picasso stub by calling `ContentTests.picasso()` at its start, or in a `@Before` method in the product, category, search and favorites classes. Examples are `giftsByTagAndUseOne` and `lotteriesFromTheirLinkAndTheLoyaltyQrCode` here. The call is repeated everywhere, and a new test that loads images can leave it out without anyone noticing. Every one of these classes already uses the shared `TestSupport` rule, so I want the Picasso setup to happen once in common setup. That is probably the rule itself or the test application, whichever the project shows fits better, and I still need to check. Then I can delete the per-test calls instead of adding yet another base class or annotation.

The per-test calls, the `@Before` hooks and their now-unused `org.junit.Before` imports come out across all the test classes. `ContentTests.picasso()` stays wherever the shared setup invokes it. I also need to check that installing the Picasso singleton twice in one JVM does not throw, since the tests run in sequence. The existing tests passing without explicit calls is the check. The gift pager and lottery tests should still count their requests the same way.